The source-to-lead screens start the records activity with a bare magic number, 11254, as the request code, and the same number is repeated across adapters. Reading and keeping the code consistent is error-prone. Request codes should be named and defined in one shared place, so callers and the result handler cannot drift apart.

Today, when an item's detail action is tapped, SourceToLeadAdapter builds an intent for SourceOrLeadRecordsActivity with user_id and user_is_lead set to false. It then calls activity.startActivityForResult with the literal 11254. SourceToLeadPagerAdapter passes the same literal in two places. The result is probably handled in SourceToLeadFragment or its host, and the match only works because every site happens to type the same number. I'll refer to a named constant, SourceToLeadFragment.START_SOURCE_TO_LEAD_PROCESS_ACTIVITY, and import the fragment. Keeping it on the fragment puts it next to the result handling, rather than on each adapter. MenuSearchActivity gets the same treatment for its 666/667 codes and adapter types.

The constant's value must stay 11254, or whatever the handler actually compares against. I still need to check that onActivityResult uses the constant too, and that no other caller still passes the raw number. Behavior should not change. A test should launch the detail action and assert that the request code received equals the constant and still routes to the existing result path.